Trends can only be requested by a rolling window of days. Users want to view sensor trend data for a specific date range, with an explicit start and end date. For that, the request has to pass those dates through to the trends API.

Right now the view model's trends call takes sensorId, days, parameterType and parameter. It posts LOADING, calls repository.getTrendsData with those four values, then posts SUCCESS or ERROR to trendsDataDataLiveData. The API has no way to receive a date range, so a custom period can't reach the server. I'll add fromDate and toDate as nullable strings that default to null, first on the service as FromDate and ToDate query parameters, then on the repository, then here. Because they default, every existing caller that passes only days keeps working. Retrofit should leave out null query values, so today's requests ought to stay the same.

The date format and how the screen collects the dates still need a look. Tests should confirm that the existing days-window trends still plot the stored readings. They should also check that a supplied range shows up as FromDate and ToDate on the request.